The splash-brush touch handler has fallen out of step with the splash view it drives. It reads a drawing canvas, a stroke-scale constant and a mask bitmap under names the view no longer uses, so the code does not build. Meanwhile the view itself keeps its stroke width as base width times the current stroke scale. Touch handling should use the view's current members so painting lands on the view's canvas and the preview shows the live mask. The brush size, blur and outline circle should all follow the current stroke scale, so what the user sees matches what gets painted.

In its drawing mode, ModeTouchListener does most of its work through fields of SplashView. On ACTION_DOWN it sets the stroke width and a BlurMaskFilter from baseStrokeWidth times a scale. It sets the shader's local matrix to imageMatrix, starts a fresh history list and draws a circular outline around midPoint. On ACTION_MOVE it extends linePath and blurPath, rebuilds the outline circle, crops a region into maskCanvas and pushes the result to SplashActivity.previewView. When the stroke finishes, it applies a 15.0f blur, resets the shader matrix and draws linePath onto a canvas.

The listener has drifted from the view. SplashView now calls its fields canvas, midPoint, tempPoint, imageMatrix, pivotX/pivotY, baseStrokeWidth, outlinePath, linePath, blurPath and history. The listener already uses most of those names. Three references still point elsewhere: splashView.drawCanvas, SplashView.BASE_SCALE and splashView.maskBitmap. Those are what I need to fix so this file lines up with the view again.

For the scale, I could add a constant back to SplashView. But updateStrokePaint in the view already computes the width as baseStrokeWidth * strokeScaleValue, and strokeScaleValue is a public static. If I use the same factor in the listener, the stroke width, the blur radius and the outline circle radius all agree with what updateStrokePaint sets. A separate constant would let the on-touch brush disagree with the user's chosen size. So I use SplashView.strokeScaleValue in all three places: the stroke width, the BlurMaskFilter radius (scale * 15.0f) and the outline radius (baseStrokeWidth * scale / 2). The drawing target becomes splashView.canvas, the field the view exposes. The preview reads the view's mask bitmap under its current name, splashView.mask. I still need to confirm that SplashView actually declares it with that name and type.

One edge case worries me. strokeScaleValue starts at 0.0f. If a touch arrives before anything sets the scale, the stroke width and outline radius are zero. The BlurMaskFilter radius would also be zero, which Android probably rejects, so that path needs a look. I need to find out where the scale is first assigned and whether it always happens before touches are enabled. The view's comment says strokePaint is null before initDrawing. The listener calls strokePaint.getShader() without a guard, so I also want to check that drawEnabled gates the drawing path until the paint and its shader exist.

Other files need matching changes. The SplashView field renames are one. MarginAnimationListener now refers to SplashActivity.previewView instead of splashPreview, which matches how this listener already addresses the preview. I should search the project for any remaining uses of the old SplashView names (isDraw, mid, transform, values, strokeWidth, selectionPath, savedPathsList and the rest) and of BASE_SCALE, drawCanvas and maskBitmap on this view. None of them should survive the rename.

A test should cover the following. After setting strokeScaleValue to some positive value, an ACTION_DOWN leaves strokePaint with width baseStrokeWidth * strokeScaleValue. The outline circle's radius should be half that. An ACTION_MOVE in drawing mode appends a point to history and hands the view's mask bitmap to the preview. Completing a stroke draws linePath onto the view's canvas. The test should also check what happens when a touch arrives while the scale is still zero.